The startup-driving test helper fails with a bare "stopped at …" message when the app stalls before reaching the home screen, and it clicks controls even when they are disabled. That makes such failures hard to diagnose. The helper should report why startup stalled and fail clearly whenever a tap hits a disabled control.

Today the launch loop in AppUser waits up to 900 steps for a next activity and then fails with only the top activity and its texts. When it stalls on the splash, that message cannot tell a config that never arrived from an animation that never finished or a dialog that is blocking. So when the wait fails, I throw an AssertionError carrying three things: Syretra.configManager.isConfigAvailable(), the top activity's private isAnimationComplete field read by reflection, and dialog(). The reflection is a stopgap for debugging, and the message is tagged DEBUG. It also assumes the top activity declares that field. If it does not, getDeclaredField will throw instead of giving the message, and that still needs a check.

In tap, the helper climbs to the nearest clickable ancestor and then calls performClick. If that view is disabled, performClick still runs its click listener, though a user's touch would do nothing, so the test goes on past a tap no user could make. Asserting v.isEnabled() first, with a message naming the view's text, makes the failure land on the tap itself. A run against a known disabled button should show that message.